The router firmware-upgrade dialog fragment no longer builds against the current app modules. It still refers to the old common-module resources, response parser, device-type constants, the second cloud API class and the old request callback. It also uses AppContext flag helpers that have since been replaced. Separately, the firmware-check screens, both the single-router one and the host-and-extender one, each start the upgrade in their own way. They should all start this same dialog, with only one copy per activity, and get told when the upgrade ends. The upgrade flow should behave as it does today.

Right now RouterUpdateDialogFragment imports R from base.app.common, ResponseParser from base.app.common.network.parser and DeviceTypes from base.app.device.constants, and it calls CloudApi2.getDeviceList. The WAN-status poll in checkRouterStatus goes through CloudApi.requestWanStatus with a RequestCallback whose onSuccess parses the result with ResponseParser.parseWanStatus. It also clears the new-firmware marker in two ways. After the reboot wait it calls AppContext.setFlag(false, "newFirmware"), and when MSG_START_UPDATE arrives with arg1 == 0 it calls AppContext.onFirmwareUpgradeStarted(). These names belong to modules and helpers the app no longer uses, so the fragment has to be moved onto what the rest of the code uses today.

Most of the work is renaming. R comes from com.jaltatia.ipc, the same place FeedbackMsgActivity now takes it from. The WAN-status check becomes DutApi.getWanStatus with the same arguments and an ApiCallback. The success path moves to onComplete and parses with JsonParser.fromJson(result, RouterWanStatusRsp.class). After that the handling of error_code stays as it is: 0 means MSG_ROUTER_ONLINE, and any other code or an onError leads to another check. Both flag calls become AppContext.setNewFlag(false, "newFirmware"), matching RouterUpdateFwActivity and the "newFeedback" flag in FeedbackMsgActivity. The device-list lookup calls CloudApi.getDeviceList("SLP", ...) and fills its list from ConfigSchema.DEVICE_PARAMS, which ConfigSchema documents as the list for that call. I want to check whether DEVICE_PARAMS really carries what getDeviceList expects in that argument, because the local is called cloudDeviceTypes.

The other need is how screens start the upgrade. RouterCheckFwVersionActivity uses an UpgradeFlow builder and RouterCheckFwVersionHostAndExtActivity uses FirmwareUpgradeHelper.getInstance(...).start(...). Each has its own listener type, so there are two entry points to keep in step. I could give each activity its own fragment transaction code, but then the rule of one dialog per activity would live in every caller. I would rather have a single static entry point on the fragment that takes an Activity and an OnUpdateResultListener and returns the fragment. Both activities then call that one method with an onResult(boolean) callback.

That entry point needs care. It first looks up an existing fragment by TAG in the activity's FragmentManager and creates one with newInstance() only if none is found. This stops a second tap or a recreated activity from stacking two dialogs. It always sets the new listener, so a reused fragment reports to the current caller. It adds the fragment only when the activity is not finishing and the fragment is not already added. It commits with commitAllowingStateLoss, because the confirm click can come after onSaveInstanceState, and a plain commit would throw there. I still need to confirm that setListener, TAG and OnUpdateResultListener already exist on the fragment as the callers expect.

Other places have to change with this. Both firmware-check activities switch to the new call. The host-and-extender screen renames onUpgradeResult to onResult and goes to the main screen through AppNavigator.goToMain, which RouterUpdateFwActivity also uses now. ConfigSchema needs DEVICE_PARAMS. The stale comment in RouterCheckFwVersionActivity that names UpgradeFlow should name the fragment instead. I should also search for any remaining users of UpgradeFlow, FirmwareUpgradeHelper, CloudApi2 and RequestCallback.

Tests should cover these cases. Calling the entry point twice on one activity leaves exactly one fragment under TAG, and the second listener is the one that hears the result. Nothing is added when the activity is finishing. A WAN-status reply with error_code 0 posts MSG_ROUTER_ONLINE, and a non-zero code or an error schedules another check. Finally, the "newFirmware" flag is cleared both when the update starts and when the reboot wait ends.